The contract-dependent loaders (payment method, surveys, rental contract, modernization agreements, instalment payments) receive the whole selected-contracts state, while they work from the selected contract's id. They should get a stream carrying only that id. A loaded state with no selection should still arrive as a success with no data, so the loaders can treat it as an error.

Right now `contracts` on ContractPickerRepository just wraps `sessionFlow` in `FlowBox`, unchanged. So a `LoadingSuccess` carries the full contracts object, and the step after `LoadingStateMapperAlt` in each loader expects a contract id. Their doc comments say a success without a contract counts as an error. I want `contracts` to map `sessionFlow`. On `LoadingSuccess`, I cast `data` to the nullable `app.contract.model.Contracts` and take `selectedContract?.id`, so a success with no selection carries null. Every other marker, loading or error, passes through as it is. Mapping once here beats having each loader dig the id out itself.

The loaders that currently collect `sessionFlow` directly switch to `contracts`. That covers PaymentMethodRepositories, SurveyDependenciesTwo, RentalContractDataSource, ModernizationUseCase and the two instalment sources. Other collectors of `sessionFlow` still need a look to decide which stream they want. A test should pin three cases. A success with a selection yields its id. A success without a selection or with null data yields a success with null data. Non-success markers pass through unchanged.